The callback dispatcher's methods are named by position (first, second, third, fourth), and their integer argument is called "func" even though it carries a status code. Reading the order request handlers makes it hard to tell which dispatch belongs to which operation. The methods and parameter should be named after what they mean.

Right now OrderListRequest reports its result through CallbackDispatcher.dispatchFourth. It passes the parsed status code and either the status as a string or the collected order list. Inside the dispatcher, each dispatchN method checks whether its int is 0 and routes to a listener method. For the fourth, a 0 goes to onComplete. The parameter is named func, but every caller passes a status code, so the name misleads. The numbering only means something if you already know that the first is create order, the second verify, the third count and the fourth list.

I'll rename each method after its operation and rename the parameter to status. The behavior stays identical. The Callback listener methods like onInit and onComplete keep their names, because external code probably implements that interface, and renaming them would break implementers. The dispatch methods are called by the request handlers, so I'll update all four request classes together with the dispatcher. I also need to check the project for any other caller of the old names. Compiling the project is the real check. No behavioral test is needed beyond confirming that a status of 0 still reaches onComplete for the order list.